Fragments read their intent extras by raw string keys such as "extraFlag" and "extraData", and use bare loader numbers. Each screen spells these the same way by hand, so one typo quietly breaks how screens talk to each other. They should come from one shared place.

In CitiesFragment, onCreateView reads isNeedFinishAfterSelect with getBooleanExtra("extraFlag", false). That flag decides whether the adapter finishes the screen after a selection. The same literal appears in ReviewsFragment, which also reads the flag from a result Intent. AddReviewFragment and MapFragment use their own literals too, and loader ids like 7 are written out by hand. If the key is misspelled here or wherever the intent is built, the default false is returned with no error, so that mismatch is the risk.

I want these keys in a single Constants class in ru.elvitra.android.utils, and each fragment should refer to Constants.EXTRA_FLAG. For this file that means one import and one changed argument. The value has to stay exactly "extraFlag", or callers that still pass the literal will break. The senders of these intents probably need updating as well, which I still need to check. A test could start the screen with the flag set and check that it finishes after a selection.